The navigation argument classes, RecipeDetailsFragmentArgs among them, lean on the app.text.TextHelper utility for trivial jobs. These are setting a Bundle's class loader before a key check, prefixing a class name onto an error message, and starting a StringBuilder. That ties plain navigation plumbing to an unrelated text helper package. It also makes the code harder to read, because each helper call hides a one-line operation. I want these classes to stand on their own with only standard Java and Android calls. Behaviour must stay exactly as it is: the same argument checks, exception types and messages, and toString output.

Right now, RecipeDetailsFragmentArgs.fromBundle calls TextHelper.containsKeyWithClassLoader to look up "openActions". The comment above it says the lookup has to set the app class loader on the Bundle so a custom Parcelable can be read. If the key is missing, it throws IllegalArgumentException. For both the RecipeDetailsLoadOptions and RecipeDetailsTrigger type checks it builds the UnsupportedOperationException text through TextHelper.buildClassMessage. toString starts from TextHelper.newBuilder. None of these needs a helper. Keeping the import only adds a dependency, so I'll drop it.

I'll write each step out directly. First, call bundle.setClassLoader with RecipeDetailsFragmentArgs.class.getClassLoader(), then bundle.containsKey("openActions"). That keeps the class loader on the Bundle for the bundle.get("openActions") that follows, which is the whole point of the comment. Second, the error text becomes the class's getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.". I'm assuming buildClassMessage prefixed the fully qualified name. If it actually used the simple name, the wording would change, so I still need to check the helper before I rely on it. Third, toString starts from new StringBuilder with the same literal prefix. The remaining appends stay as they are.

The Bundle edge cases keep their current handling. A missing "openActions" key still throws IllegalArgumentException with the same message. A key that is present but holds null still reaches the null rejection that follows. Setting the class loader mutates the caller's Bundle, and the helper probably did the same, so nothing new leaks out. The same cleanup has to happen in every class that imports TextHelper. That covers CookbookFavoritesFragmentArgs, where a missing key is allowed, and the NavDirections classes ActionRecipeDetailsSelf and ActionFavoritesFragmentToRecipeDetails. In those two I'll also expand TextHelper.hashCombine into the plain arithmetic, using nested multiply-by-31 steps with the action id added last. I'll use the StringBuilder chain with the raw action id in toString. Any remaining users of TextHelper still need a look before it can go.

Tests should pin down a few things. fromBundle on an empty Bundle must throw IllegalArgumentException with the "openActions" message. A Bundle with both values must round-trip. The toString output must match exactly. For the directions classes, hashCode must keep the current values so equal arguments still hash equal and the action id still separates destinations.